The shared action handler behind several screens (coupon images, the coupon book image viewer, change password, login result) still reaches its collaborators through short, meaningless member names. Those names no longer match the renamed view model, preference and login APIs, and they make the handler hard to read or review. The handler should call Glide, the fragment's host activity, the change-password view model and its stored credentials, and the login client through their current descriptive names. What each case does for the user must stay exactly as it is today.

Each branch of this handler already does the right thing. I only need it to say what it does through names that exist and mean something. In case 0 the image load goes through a chain of single-letter calls: Glide.a(activity).e.c(activity).m(it).q(new l1.y_2(radius), true).y(view). I read this as getting the request manager for the activity, loading the URL, applying a rounded-corner transformation with the radius from dimension 2131165306, and putting the result into the ShapeableImageView. Glide's public form says exactly that: with, load, transform with RoundedCorners, into. So I use it and import RoundedCorners. The y1.f_2.c precondition with its long "not yet attached View" message stays in front of the load.

The coupon book case calls U() on CouponBookFragment to get the host activity for ImageViewer. That is probably the fragment's requireActivity, which throws when the fragment is detached, so I call requireActivity() by name. The index arithmetic does not change: intValue modulo the image list size. An index of 7 over 3 images still opens image 1, an empty list still throws ArithmeticException, and a negative index stays negative. I am renaming, not fixing that.

The change-password case touches the most renamed members. The view model's loading flag is now getLoadingStatus(). The secure store that was reached as repository.preferences.secure.get() now sits behind preference.saver.handler.getEntity(), and the save is preference.saver.save(). These names have to line up with how the view model and preference classes are being renamed in the same pass. Other files already move HomeViewModel into app.home, replace its pageIndex/navigationLocked members with bannerLive/loading, and give AlertDialogBuilder a configure method. I still need to check that the change-password view model really exposes getLoadingStatus and a preference.saver.handler chain before I rely on them. The ordering here matters more than the names. Loading is cleared to FALSE before the result is looked at, so it also ends on failure. Success still requires an empty error code and a status that is empty or "200". The token and the password text are both set on the entity before the one save call, and finish runs only after that save.

In the login-result case, result.a and result.b become getResultCode() and getData() on ActivityResult. d0().l(...) becomes getLoginClient().onActivityResult(...) with the same request code, o2.g.Login.a(). The branch stays as it is: -1 (RESULT_OK) forwards the result to the login client, and any other code finishes the argument activity.

I am not adding helpers or wrapping these calls in new abstractions. The handler is one switch over a case index, and smaller edits inside each case keep review simple. Casts such as the RequestBuilder cast and the t6.Intrinsics checks stay where they are. I leave them because changing them would widen the change without helping the rename.

Tests should pin down behavior, not names. For change password, a response with a non-empty error code, or with a status that is neither empty nor "200", should leave loading false, store nothing, and not finish. A good response should set the token and the entered password, save exactly once, and then finish. For the login result, a non-OK code should finish the argument activity, and RESULT_OK should pass the request code and the data intent to the login client. For the viewer, a wrapped index should open the expected image.